The episode list in the player popup is a copy of the definition/speed list adapter. It has the same row inflation, the same orange highlight for the selected row, the same click listener interface and the same data handling. The only difference is that it shows each episode's title instead of a plain string. Any fix or style change to popup rows now has to be made twice, and the two copies can drift apart. The episode list should share one implementation with the other popups and look and behave the same.

Today AnthologyAdapterList is a standalone RecyclerView adapter. It holds a layout id, a context, a list of AnthologyBean, a selected position and its own OnItemClickListener. It inflates the layout as a bare TextView, sets the text to getTitle(), colours the selected row #FF8C00 and the rest white, and on click reports getAdapterPosition(). RateAdapterList does the same for a List<String>. The two classes differ only in how a row's text is produced.

I plan to make RateAdapterList generic over its item type. Its data and setNewData will take List<T>, and text will come from a protected label(T) hook that defaults to String.valueOf. The existing string lists keep their old text through that default. AnthologyAdapterList then shrinks to a subclass of RateAdapterList<AnthologyBean> that passes layoutId and context to super and overrides label to return getTitle(). I prefer this over composition or a shared interface on AnthologyBean. The hook keeps the bean untouched, and the anthology class still has the same public constructor.

One thing to watch is that AnthologyAdapterList no longer declares its own nested OnItemClickListener. Callers that name AnthologyAdapterList.OnItemClickListener still compile, because the interface is inherited through the subclass. Still, every call site of both adapters needs a look. Existing callers of RateAdapterList probably use the raw type and need a <String> type argument to avoid unchecked warnings. A test should check three things: an anthology row shows the bean title, the selected index is orange and the others white, and a click reports the adapter position. It should also confirm a string-backed RateAdapterList still shows the raw strings.